The password-recovery screen still relies on the old common utility helpers (StringUtil, UIHelper) for phone validation and the double-tap guard, while other account screens are being moved onto the shared support library. We want this screen consolidated onto that library too. Behaviour must not change: an empty or invalid phone is rejected, and fast repeat taps are ignored.

Today sendVerifyCode asks UIHelper.isFastDoubleClick first and only then calls verify(), so a quick second tap skips both the toasts and the request. verify() trims the phone field, shows "请输入手机号码" when StringUtil.isEmpty is true, shows "你输入的手机号码不正确" when StringUtil.isMobile fails, and otherwise returns true. The need is consolidation. The login, feedback and add-account screens are moving to FastClickUtils and StringUtils from com.elbevik.app.library.support.util, and this activity should follow so the old helpers can eventually go.

I keep the order of the checks in the condition, so the short-circuit still guards validation. The replacement is name-for-name: isFastClick for isFastDoubleClick, and StringUtils.isEmpty and isMobile for the StringUtil versions. The risk is semantics. I should check that FastClickUtils uses a comparable interval and that StringUtils.isMobile accepts the same number patterns as the old helper. Otherwise valid numbers could start failing or taps could be dropped. A test should pin down that an empty phone, a malformed phone, a valid phone and a rapid second tap each produce the same outcome as before.